The up sync started from the container screen misbehaves in several ways. After a successful login it sends the first saved-meal requests with the UserID and Token stored before that login. One bad reply for a favorite meal stops the whole run, so the remaining meals are never sent and the sync time is never written. Finishing an up sync also moves the down-sync timestamp forward, so server changes can be missed. Database cursors are left open. Each run should finish cleanly and use fresh credentials.

When the login call inside the up sync succeeds, the activity goes straight to upsyncSaveMeal. That request and every later step in the chain read UserID and Token from the "pref" preferences. Nothing writes the new values from the login reply first, so the chain uses whatever the last login stored. I'll store both values from mJsonObject into "pref" with one commit, just before upsyncSaveMeal, so the very first request sees them. UpsyncBroadcastReceiver has the same ordering problem and needs the same fix.

At the end of the run both LastSyncDatelong and LastSyncDatelongUpsync are set to the same instant. Only LastSyncDatelongUpsync belongs here, as the lower bound for the next meal-item query. LastSyncDatelong is the down-sync bound, so advancing it after an upload can make the next down sync skip server changes. I'll drop that write and say in a comment that a down sync owns it. The favorite-meal response handler catches JSONException, which includes the case where the result is "Error", and then just prints the stack trace. Each step starts the next one from its response handler, so the chain stops there and the end-of-sync timestamp is never written. Calling favMealAgainCall from the catch lets the remaining favorite meals go out and the run reach its end. I won't add a retry, because the rest of the chain doesn't retry either.

The methods that read the saved-meal, meal-item and favorite-meal queues never close their cursors. Closing each one after its loop is enough, because the data has already been copied into the request by then. A test should check that the stored Token matches the login reply before the first SaveMeal goes out, that LastSyncDatelong is unchanged after an up sync, and that an error reply for one favorite meal does not stop the others.